If the user sends the splash screen to the background while the ad is showing and the ad finishes meanwhile, returning to the app leaves them stuck on the splash screen. The app should continue to the main screen as soon as the user comes back.

The jump method builds the intent for the main screen with FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the splash, but only when its guard passes. That guard probably checks `hasPaused` so the app does not jump while the user is away. When the ad's completion callback fires in that state, the call does nothing and nothing retries it. `onRestart` only clears `hasPaused`, so the activity sits on the splash with no further trigger.

I will add a field that records a jump which came due while the splash was stopped. `onRestart` then runs the jump itself once `hasPaused` is cleared. I prefer this to dropping the guard, because the guard keeps the main screen from opening behind the user's back. Running the deferred jump in `onRestart`, right after `hasPaused` is reset, means the retry passes the same check. The successful path finishes the activity, so the flag does not need clearing. A test should background the splash until the ad completes, bring it back, and check that the main screen opens exactly once.